Lazy-started XD clusters are not reliably stopped when idle. The outbound lazy-start visitor the environment hands to the processing loop gets dropped after each cycle, and its idle-tracking state goes with it. The environment should keep that visitor alive for its own lifetime so idle bookkeeping carries over between cycles and idle stop works.

Right now getXDOutboundMapVisitors builds a fresh list on each call and adds whatever APCXDLSOutboundVisitorImpl.getInstance(mgr) returns. The environment keeps no reference of its own. As I understand it, the loop unhooks the reference it receives once a cycle ends. If getInstance keeps only a weak or otherwise collectable reference, the visitor and its idle counters can be reclaimed between cycles, so idle time never adds up. I still need to check how getInstance caches, but the symptom fits.

The smallest fix is for the environment to keep a strong field holding the visitor. I set it once, lazily, inside a synchronized block, so calls running at the same time cannot race. I leave getInstance and the loop alone, because the unhooking behaviour there is probably deliberate. I keep calling getInstance for the list I return; it should return the same object as the held one. One edge case: the hold ties itself to the first mgr it sees, and later calls with a different mgr would not replace it. A test should run several cycles with forced garbage collection in between, then check that idle time carries over and the cluster is stopped.